In ChatGroupIconActivity, the method behind the change-icon button is named finishUnlessMain, but it finishes nothing. It opens the picker that drives the upload-and-submit flow. The misleading name makes the click handler hard to read and maintain, so the method should be named after what it does.

Today changeIconView's click listener calls finishUnlessMain. Its own comment says the picker drives the whole flow: progress during upload, a toast on failure, and submitIcon once the CDN URL is known, with results coming back through the registered activity-result handler. Nothing in it finishes the activity. The cancel button is the one that leaves, through finishWithResult. The name is plainly wrong, and the same meaningless names (finishUnlessMain, observeImOffline, checkLoginStatus, showImOfflineDialog) turn up across several other activities. Those are being renamed to match their bodies in the same sweep.

I'll rename it to pickIcon and update the lambda, with no change in behaviour. The method is private, so its only callers are probably inside this class, but I'll still search for any other reference before renaming. No new test is needed. The existing click flow should still open the picker, and the project just needs to compile.